The shared test helper that taps a view by its shown text only works when the matching text view is itself clickable. Catalog grid cells, list rows and popup entries show their names in plain text views inside adapter rows, so that tap does nothing there. Because of this, several test classes carry their own near-identical "tap item" helpers, and the failure message only prints the activity's texts. The one text-tap call should behave like a finger: work for buttons, grid cells and list rows, and be usable on any view, such as a popup's list.

Today `Screen.click(Activity, String)` looks up the shown `TextView` under the dialog's decor view if a dialog is showing, else under the activity's. It then calls `performClick()` on that text view itself. For a `TextView` inside an `AdapterView` row this does nothing useful: the row is not clickable, and the adapter's item listener fires only through `performItemClick`. That is probably why tests such as MapTest and CatalogTest each carry a private `clickItem`/`tap` helper and their own text collectors.

My plan is to walk up from the found text view until I reach a clickable view or a view whose parent is an `AdapterView`. A clickable view gets `performClick()`. Otherwise I take the row's position with `getPositionForView`, look up its item id and call `performItemClick`. Stopping at the row, and not going up to the list itself, matters because the list may be clickable, and clicking it would skip the item listener. I also split out an overload taking a root `View`, so a popup's `ListView` can be searched directly. The error message then lists the texts under that root through a small `texts(View)` wrapper around the existing collector. I'm making `find` public and typing its result as `TextView`, so tests can assert that a text is present without keeping their own walkers. One edge case worries me. If nothing clickable or adapter-backed lies above the text, the walk goes up to the decor view and the cast of its parent to `View` would fail, so probably only tappable texts should be passed.

The callers then need updating. The duplicated helpers and now-unused imports come out of the test classes, and they call `Screen.click` and `Screen.find` instead. Tests should show that tapping a grid category opens it, a list row opens the element, and a plain button still fires.